The song export job cannot be started the way the create screen starts it. ComposeSections.startExportJob launches SongPrepareTask as a coroutine block and passes a trailing null, but the task takes neither. It also expects different collaborators than the screen has: the screen holds a generated song record, the create view model, and start and end settings that may be absent. When a generated song is re-rendered, the task compares and passes the wrong fields. The screen should be able to launch the task directly. The re-render decision should follow the requested tempo, and the song's title should be kept.

Right now SongPrepareTask is a plain class with a suspend `run(scope)`. The create screen's startExportJob launches it as a coroutine block, built with one extra trailing argument that is null, so the two do not fit. Its other constructor types also disagree with what the caller holds. `downloadRecord` is typed `UploadBatch`, but the record the screen passes is a generated song, `NativeGeneratedSong`. `songRepository` is typed `SongRepository`, where the screen has a `CreateViewModel`. `startSettings` and `endSettings` are non-null `Track`s, but the caller can have none.

I will make the task itself the launchable block. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `run`. It accepts an optional trailing `Continuation<*>?` that defaults to null and is never read. Sibling tasks like FetchSongTask and LoadBitmapCoroutine take the same approach, so keeping the shape identical keeps the launch sites uniform. I keep `run` unchanged rather than folding it into `invoke`, so direct callers and the existing body stay as they are. Making the two settings nullable means every use of them inside `run` needs a look to confirm it handles null.

The re-render branch also has to move to the generated-song model. It currently reads `track.duration` and compares it with `batch.duration`. A generated song is characterised by tempo, and the renderer's `render` takes a `bpm` as its fourth argument. So the target becomes `primaryRequest?.track?.bpm`, compared with `batch.bpm` using the same 0.001 tolerance. The third argument to `render` is a title, so I pass `batch.title` instead of `batch.audioUrl`. The lane id, the seed fallback and the request JSON handling remain as they are. `requestJson` and `files` need to resolve on `NativeGeneratedSong`, and `render` needs to exist on the renderer with this argument order. Both probably come from the accompanying bridging file, and I'll confirm they line up.

Edge cases need care. A missing primary request, or a track with no tempo, gives a null target, and the branch is then skipped so the original record is kept. A tempo within 0.001 of the record's also keeps the original. Only a re-render fills `tempFiles`, so the original song's files must never be deleted. Unparseable request JSON still falls back to lane "ch-0915" and a random uppercase seed. Tests should cover several things. Invoking the task runs `run`. Equal or near-equal tempos leave the batch and its files untouched. A differing tempo calls `render` with the record's title and the target tempo. Null start and end settings do not crash the run.